The local user record keeps only uid, mobile, password, last login time and sid. A user's nickname is lost between sessions, so after restart the app cannot show who was last signed in by name. I want the nickname stored with the user. It should be updated on every login and returned along with uid and mobile when the latest user is looked up. People upgrading from the current database must keep their existing user rows.

The USER table is created with uid, mobile, password, lastLoginTime and sid, and nothing else. The DAO code that writes and reads users will need a nickname column to exist. Fresh installs get it if I add the column to createUserTable. Existing installs are the harder case. onUpgrade currently only handles oldVersion below 9, and everything in it is CREATE TABLE IF NOT EXISTS. A USER table that already exists would never pick up a new column that way. The comment there even says a column change to an older table needs its own step.

So I bump DATABASE_VERSION to 10 and add a separate oldVersion below 10 step that runs ALTER TABLE USER ADD COLUMN nickname. Dropping and recreating the table would be simpler, but it would wipe the stored login rows, and I want those preserved. There is an edge case for very old versions. createUserTable is probably called from the below-9 branch only if USER is missing. If it did create USER with the new schema during that same upgrade, the ALTER would hit a duplicate column. I need to check that USER is never created inside onUpgrade before the step below 10 runs. I'll also update the onUpgrade comment.

A test should build a version-9 database with the old USER schema and one row in it, then reopen it through the helper. The old row should still read back. Saving a user should store the nickname, and saving the same user again should update the nickname instead of keeping the first one.